On the Me tab, a newly registered user who taps the "join WeChat" row should be entered into the follow-the-official-account task. Right now the tap does not reliably start that task, and when the follow page reports back, the completion message never goes out. That means new users can miss the gold reward the task promises. What's wanted: for a new user, tapping the row joins the current follow activity. When the follow page signals success, the join id is sent on. Users who are not new should not get the new-user behaviour at all.

In NewMeFragment, onRecTaskInfo walks the activity's rules. When every rule has been counted it resets position to -1. The WeChat row and the event handler appear to be gated on isNewPeople, which tells the fragment whether it is on the new-user path. As far as I can tell, nothing ties that flag to the task info arriving or to the user actually being new. So the tap on rl_join_wx probably either does nothing or acts on stale state, and the event carrying code 56 from the follow page has no join to report.

The user-info callback already has the answer. bean.getIsNewUser() says whether this is a new user. My plan is to fetch the task info with mPresenter.getTaskInfo() only when that value is 1, and otherwise set isNewPeople to false. onRecTaskInfo then sets isNewPeople to true once the rules are in. That way the flag only flips after the rules it depends on exist. I could instead set the flag directly from isNewUser in the user-info callback. That would leave a window where the row is live but there are no rules to join against. Tying the flag to the task-info arrival avoids that.

Edge cases matter here. An existing user must never trigger the task fetch, and must have the flag cleared, even if it was set earlier in the fragment's life. When every rule is counted, position ends up as -1. I still need to check how the join path picks its rule in that case, because the flag is now set regardless.

The test should go through the real backend stubs. It answers the user info with isNewUser of 1. It supplies an activity with act_id 9 and five rules, ids 201 to 205, each with the #APPWXGZH# gift action. It answers the join call with "55". After tapping rl_join_wx and settling, the join query must contain actId=9 and actRuleId=205. Then the test posts a BaseEvent with code 56 on the default EventBus and settles. The sendSubscribeWechatActiveMessage call must carry exactly actJoinId=55. That pins down the full chain from user info, to task info, to join, to the follow-page event. It needs assertTrue, BaseEvent and EventBus imports in the test.